In the text-message conversion in AMBITextMessage, the resolved Java charset name for the incoming body sits in a variable called just `s`, which makes the decode path hard to follow. Similar vague names (`x`, `v1`/`v2`, `offset`/`length`, `MQMessage`) appear across the stream, map, base message and connection-consumer classes. Names should say what each value is, so the encoding lookup and body import can be read and reviewed without tracing every use. Behaviour must not change.

Today the method keeps the Java encoding in `s`. It is set only when the body is non-null and non-empty and the message's `encoding` is non-null and not "UTF8", by calling AMBIEncodingMap.lookup. If that leaves it null, it becomes "UTF8". Then, unless it equals "Cp1051", the body is decoded with `new String(data, s)`. An unknown charset name raises UnsupportedEncodingException, which is reported as AMBIException 885473396. When cp1051Fallback is true, control falls through to the MQ Cp1051 conversion. The logic is fine, but `s` tells the reader nothing, and the comments have to refer to it by that bare letter. I rename it to `javaEncoding` and update the comments that mention it. I rename rather than extract a helper because the same lookup-and-default block lives in the stream message too, and a pure rename keeps every branch identical.

The other classes get the same treatment. The stream message takes `javaEncoding`, and `offset`/`length` become `numericEncoding`/`reserved`, since those are the `_importBody` parameters they actually feed. I use the same names for `v1`/`v2` in the map message. `MQMessage` becomes `appMessage` in the base class, and `x` becomes `resourceInfo` in the connection consumer. Nothing semantic moves, so existing tests should pass unchanged. A quick test is still worth having: a non-UTF8 mapped encoding, an unmapped one that falls back to "UTF8", an empty body, and the "Cp1051" branch should each produce the same text and exceptions as before.